The request layer still uses the device-id and location helpers from the foundation util package. It also calls a lifecycle binding method whose name no longer matches the renamed lifecycle manager and provider API. We want requests to take the device id and coordinates from the camerax device helpers. They should still tie themselves to a screen's lifecycle so they are torn down with it. Until both are fixed, the request code does not line up with the moved classes.

Today addCommonParams fills lat and lng from LocationUtils and uuid from DeviceIdUtil.getDeviceId(), all imported from com.talvetra.foundation.util. bindLifecycle checks that lp and lp.getLifecycleManager() are non-null and then calls bind(this) on the manager. The device helpers now live under com.talvetra.camerax.foundation.device. The device-id one is DeviceIdHelper, and LocationUtils keeps its name. The lifecycle manager's entry point is register, and the activity side now exposes getLifecycleManager rather than getLifeController. So I point the imports at the new package, switch the uuid call to DeviceIdHelper.getDeviceId(), and call register(this) instead of bind(this). The only other choice would be a forwarding shim under the old names, which would just keep two names alive for the same thing.

The null guard in bindLifecycle stays as it is, so a missing provider or manager still skips binding silently and returns this. The session-id precedence logic is unaffected. The same edits are needed in ApiRequest, including the hid header, and the device-id edit in ApiTask and HttpRequest. The remaining callers of the old names still need a look. A test should confirm that uuid and the coordinates match the new helpers' values. It should also check that a request bound to a provider is registered with its manager and is cleaned up when that manager is destroyed.